Every fragment built on BaseXFragment has to cast the result of findView by hand, for example "(RecyclerView) findView(R.id.rv_goods_grid)" or "(SwipeRefreshLayout) findView(R.id.srl)". The casts repeat the type already on the left-hand side, clutter every init method and add noise to reviews. Looking up a view should take just the id, with the type taken from the variable or field it is assigned to. How the screens behave must not change.

In FragmentSPJG, initView and initProcess look up rv_goods_grid, srl, rcv_goods_material and rcv_goods_result through findView and cast each result. The other fragments do the same: FragmentFjCgth, FragmentFjHcsh and SearchFragment cast to RecyclerView, SwipeRefreshLayout, NumLetterKeyBoardView, ImageView, TextView, EditText and MaterialSpinner. The casts are needed only because findView returns a plain View. That is the real cause, so the fix belongs in BaseXFragment, not in each fragment.

I plan to make findView generic, so the caller's target type decides the return type (a type parameter bounded by View, with the cast done once inside). That change still needs a look in BaseXFragment itself. With it in place, the casts at the call sites become redundant and I can drop them. A typed helper per widget type would also work, but it would multiply methods for no benefit. Leaving the casts alone would leave the noise this task is meant to remove.

Edge cases: calls such as findView(R.id.bt_confirm).setVisibility(...) have no target type, so inference should settle on View and they keep compiling. Expressions such as ((TextView) findView(...)).setText(...) in FragmentFjCgth still compile with the explicit cast. If an id points at a different widget type, the ClassCastException still happens at the assignment, as it does today, so runtime behaviour is unchanged. The main check is that the whole project compiles with no leftover casts that break. After that, a quick smoke run of these fragments should confirm that the views still bind and that refresh still works.